Several connection and status problems in the label-printing app's connected mode need fixing. A status update from a printer that is not selected overwrites the status button, so switching printers can show another printer's "paper low". Pausing the activity while a connect is still pending can leave a connection open behind a client that no longer wants it. After a failed connect, the connection's worker thread is left running. Each printer's status should stay with that printer, connections should not linger after pause, and resume should reconnect cleanly.

Today the status handler in MainActivity stores the label on the matching printer entry and then always calls setStatusText, whichever printer reported. I'll make it update the button only when the reporting printer equals state.selectedKey. While in that code I also see that printing is set to true before the null check on selectedLayout, so an early return can leave the flag set. I'll move the assignment below that check. On the client side, AsyncResultTask hands a connect result to handleConnect whenever the weak reference still resolves. If the client was disconnected mid-connect, state is probably no longer 1. The result should then be dropped and a ConnectSuccess socket closed. ConnectTask should also close its socket when the client has been collected. handleConnect on failure resets state but never shuts down the executor, so I'll shut it down there. connect() already creates a fresh executor each time, so retries still work.

The tests should pin down three things. In the existing status test, after selecting the paper-low printer, a print to "Office" should update its entry but leave the button at "paper low". A new test should build a second activity, pause it before connecting finishes, idle, and assert it is not connected. Resuming it should then connect, and it should be torn down afterwards. The reconnect test should assert that the executor is shut down once the server is gone. That needs the executor field to be visible to the test, which I'll need to check.